The common-problem screens have a test for searching, but nothing checks the main index page. That page builds its tabs from the question types the backend returns, and each tab lists the questions of its type. We want coverage that the tabs come from the types and that one tab shows its questions with the end-of-list footer. Opening a question should show that question on the detail screen. The ask button should stay hidden for someone who is not logged in. Without this, a regression in tab building or list wiring would go unnoticed.

The existing test class only exercises search. It starts the fake backend, drives the search screen, and checks that the match is highlighted and opens the answer. The index activity is untested. It fills `commonTabGroup` with one tab per type and a fragment per tab, and each fragment has its own `rvCommonProblemList`. It also hides or shows `ivRight` depending on login state. I'll write a new test in the same Robolectric style, reusing `TestBackend.start()` and `TestBackend.await`. I'll add the shared `Screens.shows` helper to check that text is on screen instead of walking view trees by hand, which matches what the barcode-query tests are starting to do.

For login, I clear the stored user data through `BusinessConst.clearUserLoginData` with the Robolectric application. That way the hidden `ivRight` assertion doesn't depend on state leaked from another test. I wait until the tab group shows "其他问题", which is probably the last type the fake backend returns. Then I expect four fragments in the support fragment manager and take the third one as the usage tab. That index depends on the fixture's ordering, so if the backend data changes, this is the place to look. Its list should show "商品条码的校验码如何计算？". The adapter count should be three: two questions plus the no-more footer. Pinning the footer matters because an off-by-one in the footer handling would otherwise slip through.

Finally, I click the child at position 1 and take the next started intent from the shadow. I build `CommonProblemDetailActivity` from that intent and assert that `tvQuestionContent` reads "规格不同的包装能否共用一个条码？". This checks that the clicked row's data reaches the detail screen, not just that some activity starts. It needs imports for Fragment, View, List, RuntimeEnvironment, Screens and BusinessConst.